With no header set, the parallax adapter never binds the first content item: position 0 is skipped, so the first row shows stale or empty data. Every item should bind correctly with or without a header. The clipping layout's clipping should also be on by default.

Right now onBindViewHolder forwards to contentAdapter.bindViewHolder only when position is not 0. With a header that is correct, since position 0 is the header and content index is position - 1. Without a header, though, position 0 is a real content row, and the else-branch's position != 0 guard drops it. The existing comment even states "position 0 is never passed to contentAdapter", which is only true in the header case. I'll keep the header branch as it is and make the fallback depend on header being null rather than on position. That way every position passes through unchanged when there is no header, and position 0 with a header still binds nothing. The comment gets rewritten to describe both cases.

Separately, ClippingLayout's clipEnabled defaults to false, so clipping in dispatchDraw is probably skipped unless something turns it on. I'll initialise it to true. Whatever sets it elsewhere still needs a look to confirm that default fits. A test should bind position 0 without a header and check that contentAdapter gets index 0. With a header it should check that position 0 never reaches contentAdapter and that position 1 maps to 0.